The Next button on the Padala recipient detail screen still uses the old analytics API. It builds a bare event with no source, sets the `interactive` flag and reports it through `onUserAction`. It should log the tap the same way the other Padala screens will, so the event carries its source and is marked as user-initiated.

Right now the click handler in PadalaRecipientDetailFragment_ViewBinding builds a plain `new AnalyticsEvent()`. It sets action TAP, `interactive = true` and label NEXT, hands the event to `target.onUserAction`, and then calls `presenter.submitRecipient()`. The analytics layer is moving to events created through `AnalyticsEvent.create(target.getEventSource())`, with the `userInitiated` flag and `trackEvent` as the entry point. This binding is probably one of the call sites still on the old names. I'll switch it over to match the sender detail and confirmation bindings, which get the same treatment.

Action TAP, label NEXT and the `submitRecipient()` call stay as they are, and so does the null check that throws when `target` is null. The fragment needs to expose `getEventSource()` and `trackEvent`. Those most likely come from the base fragment, but I still need to confirm that. A test should click Next and check three things: one event reaches `trackEvent` with action TAP, label NEXT and `userInitiated` set; it carries the fragment's source; and `submitRecipient` is still called.